A header's feature tags can be parsed, but only the tag names are kept, so a caller can ask whether a tag is present but not what value it carries. Callers should be able to read a tag's value, with surrounding quotes stripped, because capability and other code needs more than presence.

FeatureTags currently walks the parameter string while tracking quoting. At each separator it trims the parameter and records the name before any '=' in the tags list, and the rest is discarded. The existing lookup compares names with equalsIgnoreCase and returns only a boolean. Callers probably need the value too, for instance the quoted URN in an icsi-ref style parameter. Re-parsing the header elsewhere would duplicate the quote-aware splitting, so I'll keep the values while parsing.

I'll store values in a second list that stays index-aligned with tags. A bare tag gets null. A value is unquoted only when it is longer than one character and both starts and ends with a double quote, so a lone quote character is left as it is. The lookup should use the same case-insensitive matching and return the first match, or null when the tag is missing. Tests should cover a quoted value, an unquoted value, a bare tag, a missing tag, and case-insensitive lookup.